When a Spins game fills up, the client takes its seat with the lobby template's default chips, not with the starting chips the server decides for that game. The seat request should use the server's amount. That amount should also survive a lost connection, so rejoining asks for the same chips.

Today SngJpGameJoiningTableState builds RequestJoinTable from gameEntry.lobbyEntry.getTemplate().defaultChips. SNGJPTableAssigned carries the amount the server actually decides, so I read it there, keep it on the joining state next to tableId, and send it in the seat request. The request now also carries the user's screen name from the session profile. Once the join succeeds, SngJpGameJoinedState has to hold the amount too. SngJpGameDisconnectedState copies tableId from whichever state lost the connection, and it needs the same treatment for chips. Otherwise a reconnect with a known table would request the seat with no amount at all.

I thread chips through the constructors rather than re-reading the template on reconnect, because the template value is exactly what is wrong. Where no table is known yet, I use 0 alongside tableId -1. Those pass through unchanged until SNGJPTableAssigned fills both in. A test should check that the seat request uses the assigned chips, and that the same value is requested again after a disconnect from both the joined and the joining state.